On the first-launch language screen, the bottom button is labelled with the app's generic save string. It should instead show the apply label of the language the user has just picked. For example, picking Español should make the button read "Aplicar". That way the user sees the action in the language they are choosing. The button should still save that locale and close the screen.

Right now LocaleBottomBar builds its AgencyButton from stringResource(R.string.biometric_save), so the label always follows the current app locale, not the selected language. Each language entry already carries its own apply text as keyApply. The selection lives in uiState.value.selected, so I can read the label straight from there. I don't want to add a new string resource, because that would still be resolved in the current locale and would not match the picked language. Once the resource lookup is gone, the stringResource and R imports can go too. I'm also renaming the test tag to language_select_screen_apply_button to match the apply wording. Anything that looks the button up by the old tag probably needs a check.

When nothing is selected, selected is null and the label falls back to an empty string. The button is disabled in that state anyway, because enabled needs a non-empty getLocale(). onClick still calls saveSelectedLocale. A Robolectric test should open the authentication activity and tap Español. It should then check that "Aplicar" appears and tap it. Finally it should confirm that es-US is stored in the preference datastore and that the language list is gone.